Several Robolectric test classes each reset the logged-in user in their own setup, and some do it incompletely or not at all. The shared backend test rule should guarantee that every test starts logged out, so the per-class copies can go and no test inherits an earlier user.

Right now MyEntriesTest has its own @Before setUp that clears MyUserInstance.userInfo.value and calls setUserInfo(null). WalletMallTest, AnchorTest, MyPageTest, SettingsTest and LoginTest repeat the same two lines. WorldCupTest only calls setUserInfo(null), and RouletteTest does it inline before logging in. The user lives in process memory, so it survives from one test to the next. Each class has to remember to clear it, and they don't all clear it the same way. Since every one of these classes already declares BackendRule, the clean place for the reset is BackendRule.before(), next to the click-throttle reset.

Once BackendRule clears the user, MyEntriesTest's setUp and its org.junit.Before import are dead. I'll drop both. SettingsTest keeps its @Before because it still clears userConfigLiveData. I should check that the rule's before() runs ahead of any remaining @Before, which a JUnit rule does. A test that logs in twice in a row should then start from a logged-out state only before its first login.